The saved-videos screen builds its native express ad with a bare -1 as the width. That number's meaning as "full width" is not obvious, and a reader could mistake it for a bug. The ad should still span the full width, but the code should say so plainly so the ad setup is easier to read and maintain.

In SavedVideosActivity there are two nearly identical blocks. Each one finds the adView RelativeLayout, creates a NativeExpressAdView, and calls setAdSize with a new AdSize whose width is -1 and whose height is MixerApplication.native_height. The -1 is a magic number. The ad library treats it as the full-width sentinel, and AdSize.FULL_WIDTH is the named constant for exactly that value. So behaviour does not change; only the intent becomes explicit. Both call sites need the same edit so they don't drift apart.

I could merge the two duplicated blocks into one helper, but that is a bigger refactor than this cleanup calls for, so I'm leaving the structure alone. The height argument, ad unit ID and test-device setup all stay as they are. There isn't much to unit test. At most, a check that the ad view's size reports full width would confirm nothing regressed. The main check is that the screen still shows the ad stretched across its container.